The dialog and tab code is full of bare magic numbers. Button ids appear as -1, -2 and -3, layout sizes as -1 and -2, and a focusability mode as 393216. The doc comment on setButton and a comment in the builder spell out what the numbers mean, which shows they cannot be read on their own. This makes the code hard to review and easy to get wrong, for example by swapping the positive and negative ids. Every such literal should instead be written as the named Android framework value it stands for. Behaviour must not change.

AlertController currently works with raw integers. setButton switches on -3, -2 and -1 to store the neutral, negative and positive text and message. Its doc comment has to explain that these match DialogInterface.BUTTON_*. When the message view is replaced by a list, the list is added and the content panel resized with LinearLayout.LayoutParams built from -1 and 0 and a weight of 1.0. The custom title and the custom view are added the same way. The values are correct, since BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, BUTTON_NEUTRAL is -3, MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just unreadable.

I'll swap each literal for the framework constant with the same value. The code already compares against DialogInterface ids, so using DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE directly is better than defining local constants in the class, which would only repeat the framework. For layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the fully qualified LinearLayout and ViewGroup LayoutParams classes already in place. The 0 height with weight 1.0 is a real value, not a sentinel, so it stays as it is. The setButton doc can now simply say whichButton must be one of DialogInterface.BUTTON_*, and that any other value throws. The note about a non-null listener replacing msg stays.

Other places use the same numbers and need the same treatment. ButtonHandler.handleMessage switches on -3, -2 and -1 before calling the listener, and its class comment names them. AlertDialogBuilder passes -1, -2 and -3 to setButton, with a comment explaining them that can then be dropped. TabPagerAdapter sets focusability to 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The message code 1 that dismisses the dialog is not a BUTTON_* id, so I'll leave it as is. Other literals of this kind probably exist elsewhere in the project and still need a look.

Because the constants are compile-time values equal to the old literals, the generated switch tables and layout params are identical. No behaviour should change. A test should check that each of the three button ids reaches the right text and listener through setButton and ButtonHandler. It should also check that an unknown id still throws, that the list view still fills the content panel with weight 1.0, and that tab switching still restores the previous descendant focusability.